In SpsActivity, when the home-page route with warning fails, or when the background/UI routines launched through the orchestrator fail, the error is silently swallowed. Nothing is recorded, so these failures are invisible when debugging. Each failure should leave a debug log entry that includes the stack trace.

Right now the home-page route branch wraps homePageRouteWithWarning.execute in runCatching and does nothing with the result. The background routines block, which calls useCaseOrchestrator.launchUIRoutines, has an onFailure that only calls ensureActive(). So any exception other than a cancellation just disappears. I want both paths to report through SpsLogger.getLogger()?.log at LogPriority.DEBUG with the "SmartphoneStationSDK" tag. The message will carry TAG, the method name and it.stackTraceToString(), so the two sources are easy to tell apart.

I keep ensureActive() first in both handlers, and I add it to the home-page route handler too. That way a coroutine cancellation caught by runCatching is rethrown instead of being logged as a failure. The logger is nullable, so the safe call keeps this a no-op when no logger is set. Control flow is unchanged otherwise. A test should check three things: a thrown exception produces exactly one debug log with the stack trace, cancellation produces no log, and a missing logger doesn't crash.